BackgroundRemoverView has a few spots that are hard to read. There is a redundant (Object) cast when cells are put into the grid. The outline-span check copies point coordinates into throwaway locals named f and f2. A float expression is wrapped in a needless float cast. Please tidy these so the code says what it means, with no change to how the view behaves.

Today the grid fill loop casts each new GridCell to Object before putting it, which adds nothing. The span check first returns false when the start and end points coincide. It then returns true when the horizontal gap between them is at least 0.8 of the displayed width, imageWidth / scaleX. It does this through opaque locals f and f2 that only alias startPoint.x and endPoint.x. Where the closing margin is computed, getWidth() + 15.0f is already a float, so the outer (float) cast is noise. None of these is a bug. They just make the intent harder to follow, especially next to the comment that explains the 0.8 threshold.

I'm inlining the coordinates directly rather than renaming the locals, because each value is used only twice and the field access reads clearly alongside the existing comment. Dropping the casts needs no care about precision: the margin expression is float arithmetic either way. The GridCell put should still compile, probably because grid accepts GridCell values, but that is worth a quick compile check. Behaviour must stay identical. A test could pin down that coincident endpoints yield false, and that a gap at exactly 0.8 of imageWidth / scaleX yields true while a gap just under it yields false.